The notification permission info activity reads and writes the "app_notification_switch_guide_show" flag in a shared preferences file whose name is a hard-coded "notification" string literal, typed out twice. The notification aggregation code keeps its own name for that file. The activity should reuse that shared name so the file cannot drift apart from the aggregation code through a typo or a rename.

In the switch's change handler, AppNotifyPermissionInfoActivity calls getSharedPreferences("notification", 0) in two places. It reads "app_notification_switch_guide_show" to decide whether to show the guide dialog, and after showing it, it writes true back. Those two literals have to match each other, and probably have to match the file the aggregation package uses for its notification settings. Today nothing enforces that. The aggregation package already exposes AggregationConstants, and SHARED_PREFS_NAME_NOTIFICATION is the name meant for this file. So I'll import AggregationConstants and pass that constant to both calls. I won't add a local constant in the activity, because that would just create a second source of truth.

The one real risk is the constant's value. If SHARED_PREFS_NAME_NOTIFICATION isn't exactly "notification", users who already dismissed the guide would see it again, because the flag would be read from a different file. I need to check the constant's value in AggregationConstants before switching. I'm leaving the key string and the mode argument 0 as they are; moving the key is a separate question. A test should show the flag still reads from and writes to the same preferences file: the first toggle shows the guide and stores true, and the second toggle goes straight to the else branch.